The view-binding holder classes in our activities take their activity as a constructor parameter named with the single letter `a`. That hurts readability. Give the parameter a descriptive name in `MathQuiz`'s `Binding` and in the other activities' bindings, so the code reads clearly and the classes stay consistent. Behaviour must not change.

In `MathQuiz`, the nested `Binding` constructor receives a `MathQuiz` named `a` and uses it to look up `root`, `questionText`, `answerInput`, `submitButton` and `timerText` through `findViewById`. The same one-letter parameter shows up in the `Binding` classes of the other activities. Some of those take the concrete activity type and some take `AppCompatActivity`. The code works, but `a` says nothing about what the constructor receives.

I am renaming the parameter to `activity` and keeping its type, so every `findViewById` call and view ID stays as it is. The rename is local to each constructor, so call sites need no changes. That includes nested uses such as `ErrorViewBinding` wrapping a found view. I am not unifying the parameter types, because that would be a separate, riskier change. Nothing needs a new test. Existing screens should inflate and bind exactly as before, and a clean compile confirms every reference was updated.